The text news detail page does not work. The fragment refers to the scroller's vertical-scroll listener, the grid item decoration and the search adapter's click callback and holder under names ending in "_2", which probably do not resolve, so the page likely fails to build. Its onCreate also never calls through to the parent, so creating the page would fail at runtime even once it builds. Opening an article from the news tab should show its detail page, with scrolling and related-search taps working as intended.

NewsDetailTextFragment wires up three callbacks against types whose names are unclear: DPScrollerLayout.f_2 for setOnVerticalScrollChangeListener, com.bytedance.sdk.dp.proguard.av.a_2 as the search grid's item decoration, and com.bytedance.sdk.dp.proguard.at.a_2.c_2 with au.a_2 holders for the search adapter's click handler. The types the rest of the code probably offers are f, av.a, at.a.c and au.a; the "_2" forms likely resolve to nothing, so this file should not compile. I still need to confirm the real names and that their method shapes match what the fragment overrides: a(View, int, int, int) on the scroll listener, and b and a taking (View, Object, holder, int) on the click callback. The anonymous classes' bodies stay the same.

The second problem shows up only after it builds. onCreate sets startTime from SystemClock.elapsedRealtime() but never calls super.onCreate. BaseFragment extends androidx Fragment and does not override onCreate itself, so the call lands in Fragment.onCreate. Fragment checks that subclasses call through, and skipping it throws when the page is created. Moving the timing into a different lifecycle method would not help, because the super call is required whatever else onCreate does. So I add super.onCreate(savedInstanceState) as the first statement and leave the elapsedRealtime timing, and its comment about wall-clock changes, as it is.

A test should go from the app's news tab into an article's detail page and confirm the fragment is created without throwing. It should then scroll the page so the vertical-scroll listener runs, and tap a related-search item so the adapter callback runs. The existing news job tests, which cover the news tab, the article detail page and the read timer, are probably the right place, and they should still pass.